The videos recovery-directory helper still exposes its methods and path under "images" names, even though it serves the videos recycle-bin folder. That is misleading to callers and readers. The method names should say videos, matching what the class actually manages.

VideosManageRecoveryDirectoryAAT resolves a path under ".WhatsApp Data Recover/recycle Bin/" plus MyConstants.Companion.getVIDEOS_PATH(). It creates that folder if it is missing, then lists its files oldest first. Yet the field is recovery_images_path and the public methods are setRecovery_images_Directory and get_Recovery_Images. The names look copied from the images variant. Anyone calling them has to remember that "images" here means videos. I am renaming the field and both methods to the videos form and leaving their bodies as they are. The path expression, the reused recovery_files list that is cleared on each call, and the folder-creation behaviour all stay the same. I am renaming instead of adding videos-named aliases, because aliases would keep the confusing names alive.

Every caller of the old names in the project breaks at compile time, so I still need to search for them and update each one. The test class must switch to the new names too. Its assertions stay the same. The returned folder should equal the videos recycle-bin path. A deleted folder should be recreated and listed as empty. Two files with set modification times should come back older first, and the "sub" directory should be excluded.